Each screen names its setup steps differently: loadTags, refresh, loadData, populateForm for filling data, and onCreateView or initializeViews for views. Imports of Tag and related helpers come from several packages. Screens should share one naming and one set of packages so they stay consistent and easier to maintain.

TagsFragment overrides loadTags to build a TagLoadTask and replace the chips, and reloadTags calls it after an add or delete. It imports Tag from app.framework.core.model. The other screens each use their own names for the same steps. MyPhotosFragment uses refresh and onCreateView, the compare activities use loadData, initializeViews and showHint, and AddUpdateWeightPhotoActivity uses setupListeners and populateForm. The base classes they override probably need one contract for the three steps: bindViews, setListeners and restoreSettings. I also want Tag to come from droid.framework.core.model everywhere.

In this file, loadTags becomes restoreSettings and reloadTags calls it, so its behaviour stays the same. The base activity's hook needs a look so the override still matches. Every other caller of loadTags has to be updated too. A test should check that reloading after an add still replaces the chips and does not duplicate them.